The carrier list bottom sheet shown during parcel tracking no longer fits the reworked base activity and component library APIs. It still assumes the hosting activity is the old base activity when hiding the keyboard, and it still uses setter-style calls on the search box and carrier rows. The sheet should build and behave as before: submitting a carrier, clearing the search and picking a row each work the same way. The key for the carrier list argument should also be defined once in Kotlin, so that callers and the fragment cannot drift apart.

The fragment hides the keyboard in two places: when the submit button is tapped, and after a carrier row is picked. Each time it casts `activity` to `BaseActivity` and calls `hideKeyboard()`. The submit handler then also casts to `ParcelTrackingActivity` and forwards the raw search text. Elsewhere it clears the field with `binding.searchBox.setText("")`, and in `onBindViewHolder` it calls `setMainText` and `setChecked` on the row item. The neighbouring migration probably moved `hideKeyboard()` onto `SimpleBaseActivity` and turned the `BUIEditText` and `BUIRadioButton` accessors into Kotlin properties. If so, these calls no longer resolve, or the cast no longer matches the real host activity. I still need to confirm that `ParcelTrackingActivity` now extends `SimpleBaseActivity`.

The smallest fix is to cast to `SimpleBaseActivity` for `hideKeyboard()` and keep the `ParcelTrackingActivity` cast for the callback. I could cast once to `ParcelTrackingActivity` and call both methods on it. I keep the two separate instead, so the keyboard logic depends only on the base type, as it did before. The view calls become property assignments: `text = ""`, `mainText = ...` and `isChecked = lastSelectedPos == position`. The meaning stays the same, so at most one row is checked, the one at `lastSelectedPos`.

I also add a top-level `ARG_CARRIER_LIST` constant with the value "carrier_list". The argument key then lives in Kotlin next to the fragment. Any code that reads or writes the arguments with a literal, or through a Java-side constant, should switch to it. I still need to check the callers that build this fragment's bundle.

One edge case is `activity` being null or detached when the click handlers run. The existing unchecked casts would throw in that case; I leave that behaviour alone. A test should check three things. Tapping submit hides the keyboard and passes the exact search text to `onSubmitCarrierButtonClick`, even when it matches no carrier. Clearing the search empties the box and resets the filter. Binding a row checks only the row at `lastSelectedPos` and shows the carrier name.